Single-argument callbacks in the UI, vehicle and voice code are typed against an unclear one-method interface, h2.c_2, with an opaque method n, rather than Kotlin's standard one-argument function type. Mode-change, draw, effect, scroll and cleanup handlers therefore cannot be passed to or accepted by code that expects an ordinary one-argument function. Every such callback should be a standard one-argument function invoked through invoke, so the handlers interoperate cleanly and read plainly.

ModeChangeHandler implements h2.c_2 and overrides n. It stores the onModeChanged callback as that same type and calls it through n. Its behaviour is fine: it checks that mode is non-null, clears $isBusy, launches VoiceSessionLauncher in scope without waiting, then reports the mode and returns Unit. Only the typing is the problem. I am switching the interface to kotlin.jvm.functions.Function1 and renaming n to invoke. I could wrap each handler in an adapter, but that would leave two parallel callback types, so I prefer moving to the standard type everywhere.

This change has to be consistent across the project, since any caller still holding an h2.c_2 would stop compiling. UiEffectLambda, KeepScreenOnEffect, FaceDrawer, VolumeChangeHandler, SnowfallCanvas and NetworkCallbackCleanup need the same switch. The ScreenComposablesKt signatures and casts need it too, including onSwitchMode, onDraw, action and the cached switchSlot, drawSlot and contentSlot casts. The cached composer slots now have to hold Function1 instances, or the casts fail at runtime. That probably includes D2.g_2, which still needs a look. A test should check that invoking the handler clears the busy flag, starts the launch and forwards the exact mode string to onModeChanged.